The graph view models compute the delay until just past midnight through the Java-style helper objects: DateExt.getTimestamp(DateUtil.dayEnd(0)) minus DateUtil.getCurrentTimestamp(). The SDK's date utilities now offer Kotlin top-level functions and properties for this. The app should use them everywhere so the wrapper style goes away. The day-rollover rebuild must keep the same behaviour.

In StressViewModelImpl, a Single.just(0) is delayed by the seconds left until today's end plus one, on the given scheduler, and then the data is rebuilt. That delay is computed as DateExt.getTimestamp(DateUtil.dayEnd(0)) - DateUtil.getCurrentTimestamp() + 1. Because of this the file imports DateExt and DateUtil from com.syraren.healbesdk.utils.dateutil. I switch it to the top-level forms in the same package: dayEnd(0), the timestamp extension and currentTimestamp. The expression becomes dayEnd(0).timestamp - currentTimestamp + 1. I keep the +1 so the rebuild still fires after midnight, where daysBack 0 means the new day.

I am not adding a local wrapper, because the SDK already provides these helpers, and keeping the object calls here while the rest moves would leave mixed styles. The same swap is needed in the Nutrients, Hydration, Energy, Heart and Sleep view models, including Sleep's dayStart uses. A test should check that the delay is still whole seconds to day end plus one, and that the value is positive right before midnight.